SecondActivity holds its two backing lists in fields named temp and temp1. One list feeds the second-hand goods grid and the other feeds the kinds grid. The names say nothing about what each list holds, and it is easy to mix them up in the click handlers and in the handler that fills both from the same response. Please give these fields descriptive names that match their contents. Behaviour must stay exactly the same. This belongs to a wider effort to replace placeholder names like gl, j and tempint across the app.

SecondActivity keeps a List<SecondHandsDTO> called temp and a List<SecondKinds> called temp1. Both are created in the setup code, before the views are wired, and passed by reference to ReleaseAdapter and SecondKindsAdapter. After that they are read in two places. The gv_elease item click reads one to get the SHGoodsID for SecondDetailActivity. The gv_kinds item click reads the other to pass typeid and title to SecondKindsActivity. Both are also refilled when the 203 message arrives. In that branch the first list is cleared and refilled from getList3, and the second is cleared and refilled from getList4 under the "data1" key. Nothing in the names tells a reader which list is which. Only the generic type gives it away.

I'm going to rename them secondHands and secondKinds. Those names match the element types and the activity's vocabulary. I'm keeping them as fields rather than adding an accessor or wrapper object. The adapters depend on holding the same list instance, because the code clears and refills the list and then calls notifyDataSetChanged instead of handing the adapter a new list. So nothing structural should change, only the identifiers. I'm also keeping the separate clear-then-addAll pattern instead of replacing the list. Replacing the reference would leave the adapters pointing at the old lists.

I have to rename every use consistently: the declarations, the two initialisations, the adapter constructors, both click listeners and the 203 branch. The Java compiler catches any missed reference to a field that no longer exists, so a partial rename cannot slip through silently. The comment in the 203 branch mentions temp by name. I'll update it to the new name so it doesn't describe a field that no longer exists, and I'll rewrap it to keep the line length sane. Its meaning stays the same. The list is emptied even when parsing returns null, and the adapter is only notified when results arrived.

The edge cases all stay as they are. A null parse still leaves the list empty without notifying its adapter. The kinds list is still cleared independently of whether the goods parse succeeded. The click handlers still index directly by position. I am not touching any of that logic.

Related renames elsewhere in the codebase follow the same approach: gl and ggc become leftCategories and rightCategories in MarketActivity, list4 becomes allGoods in OrderJsonUtils, j becomes starLevel, and tempint becomes goodsNum in the meal activities. In each case the fix is only a name, with the surrounding comments updated to match. For testing, a check that the 203 message populates both grids as before and that each grid's item click launches the right screen with the same extras is enough to show the change is purely cosmetic.